The version checks that decide whether a DataTask runs on the shared thread pool or through plain execute compare Build.VERSION.SDK_INT against the bare number 11. The comments also say "API 11". A reader has to know that 11 means Honeycomb, the release where plain execute started running tasks one after another. The checks and comments should name that release directly, so the intent is clear and consistent across the activities that start these tasks.

In this activity, three places start a DataTask: the after-sales request, the get-work-order request, and the after-sales update. Each compares Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The behavior is correct, but the literal 11 says nothing about why that level matters. The comment above the first check repeats the number as "API 11".

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which the SDK defines as 11. The comparison and the branches stay exactly the same. I will also reword the comment to say "From Honeycomb" so it matches the constant. I considered a private helper or a shared constant, since the same branch pattern repeats. But that would move the logic around. The framework constant already carries the meaning, and ActivityStatusDetail uses the same inline pattern, so I am updating its two checks and its comment the same way to keep the project consistent.

Edge cases: devices at exactly level 11 still take the thread-pool branch, because the operator stays >=. Devices below it still use execute. The task names, postfixes and result-method strings passed to DataTask do not change. There is no new behavior to test. The only useful check is that the project still compiles against an SDK where VERSION_CODES.HONEYCOMB resolves. A quick run of each request path would confirm the callbacks still fire. It is probably worth searching the project for any other SDK_INT >= 11 checks as well.